Several settings pages call into the shared utility object for pieces of UI it does not provide yet, so those pages cannot be wired up. The missing pieces are the image size-limit choice, the search bar of a settings page, the scaffold used by the favourites settings page, the selection container, and the site-card domain dialog. The callers expect each one as a static entry point under the exact name and argument order they already use. Each entry point should simply draw the existing component, so that these pages behave like the other settings pages without a second copy of any UI.

The object is already a collection of static, @JvmStatic forwarders. Each one takes the argument order a particular screen uses and hands off to the real component. `section` passes through to the section card. The settings scaffold is exposed under one name that calls `ju0.settingsScaffold`, and again as `TopAppBar` for the post settings page. What is missing is an entry for each new caller. Those are the size-limit row, the settings search bar, the favourites scaffold (SettingsContent kind 5), the selection container and the site-card domain dialog. Because these callers are fixed to the names they invoke, including the unclear single letters `x` and `H`, I match those names instead of renaming anything on the calling side.

I keep every entry a plain pass-through, following the pattern already in the object. The size-limit row and the search bar go to `ContentRows.cacheConfigRow` and `ContentRows.editorSettingsRow`. Those two own their restart groups and register their restart lambdas (kinds 17 and 19), so a forwarder with its own group would add a group around them for no benefit. For the favourites page I add `settingsSection` as one more alias of `ju0.settingsScaffold`, with the same twelve parameters. I do not want a separate scaffold, because then the three names could drift apart. The selection container forwards to `SelectionAreas.container`. For the domain dialog I call `SiteCardDomainsDialog.showWith` rather than `show`. `showWith` accepts the readable callback types (ActionHandler4, ValueProvider, ComposerHandle) and does the adapting itself. `SettingsSections.siteCardDialog` uses the same path, so there is one route into the dialog.

Some nullability and argument details matter. In the search bar, `history` is a nullable ThreadTheme and `matchCount` a nullable Int, and both must reach `ContentRows` untouched. ContentRows picks its default mask from whether `history` is null, and the settings page shows no match count. The `changed` and `defaults` ints must also pass through exactly, since the scaffold relies on them to decide which slots take defaults. `x` takes a nullable Modifier and `H` takes a `Set<*>` of domains. Neither forwarder should coerce those values.

A test should check that each new entry delivers its arguments to the target unchanged and in the same order. The scaffold case matters most: `settingsSection`, the existing scaffold name and `TopAppBar` should all produce the same call. For the search bar, a null `history` should arrive at ContentRows as null. For `H`, the add, remove, reset and dismiss callbacks should each fire the handler they were given, not one of the others.